In MMcGroupDataRefSetImpl, the comment before an existing owner is released claims the release always goes through the typed setter. That is wrong when the owner sits in another parent role. The comment should describe both paths accurately so readers aren't misled.

When the owner proxy is replaced, the code first checks whether `_mdfElementOwner` is a real `MDFObjectImpl`. It then branches on `isCurrentParentRole(MC_GROUP_REF_CALPRM_SET_OWNER_RELATION_INFO)`. Only in that branch does it call `setMcGroupRefCalprmSetOwner508637769((MIMcGroup) null)`. The comment above this says the typed setter does the release and cleans up "the opposite end and the other role". That describes just one branch. When a different role is current, the release probably goes through a generic detach from whatever parent role is current, and the typed setter is not involved.

So I am only correcting the comment. It should say the typed setter is used in this role, and otherwise the owner is released from its current parent role, before the proxy is stored. I am not touching any logic, so behaviour stays the same and no new test is needed. I should still check the else branch to confirm the wording matches what it really calls.